The holder and task-callback classes are split across several packages (holders, tasks, views), so the same TaskHolder name appears under different paths. Adapters are also redrawn through a separate observable field. Consolidate the holders into one package and have click listeners refresh adapter rows directly, so the code is easier to follow.

CategoryClickListener imports ActivityHolder from holders and TaskHolder from tasks. Other classes pull a TaskHolder from elsewhere; SplashActivity imports one from views. The holder types now live together under callbacks, so this listener's imports have to point there. When a category is picked, the listener refreshes the previously selected row through adapter.observable.notifyItemChanged, moves selectedIndex to position, then refreshes the new row. I want to call notifyItemChanged on the adapter itself. The adapter probably extends RecyclerView.Adapter, so this goes through the same notification path without relying on a separate observable field. I still need to confirm that.

The ordering matters and stays the same. The old index is notified before selectedIndex changes, so its mark clears and the new row gets it. If the same row is clicked twice, both calls hit one position, which is harmless. The else branch and its Toast stay as they are. ClickDispatcher needs the same notify change for effectAdapter, plus its own import fix. Any other users of the old packages or of observable still need a look. A test should check that after a click the old and new positions are each refreshed and selectedIndex equals the clicked position.